In the WhatsApp import picker, the "no collection" menu item is labelled "None". Picking it doesn't leave the stickers outside any collection. The import puts them into a new collection named after the source. The label should say "New collection", using the localized string, so users know where their stickers will go.

Today noneLabel in ChildActionHolder renders a hard-coded "None", and the class comment describes it the same way. With the import work now always creating a collection named after source when collectionId is null, "None" is wrong. There is no library-only path any more: startImportWork no longer falls back to an empty collection, and libraryOnly goes away from TreeUiState. The label should match what the picker's selected label shows for the new-collection choice. I'll read it through Helpers.string with R.string.wa_target_new instead of hard-coding English. That keeps the menu item and the picker label in sync and localized. I'll leave noneCheckIcon alone.

A renamed hard-coded literal would drift from the picker's own text, so the shared string resource is the better choice. The comments on the class and the field need updating too. The test should pick "New collection" in the dialog and check that the picker shows it instead of the existing "Cats". It should then check that importing puts the sticker into a collection named "From WhatsApp".